On a first start, once consent is given with the default config (onboarding off), the app goes straight to the home song list. First-time users never meet the drum tutorial unless they pass through onboarding, and there it opens as a separate activity. The wanted flow: the start queue shows the game's drum tutorial in-app after consent, and the start tests check that users land there.

Right now StartTest accepts consent and then waits until AppLauncher.currentScreen is SelroVexFragment, the home list. So the default start queue skips the tutorial entirely. The onboarding tests (TrialPaywallTest, OneTimeOfferTest) look for the tutorial as a started TutorialActivity by peeking at the next started activity. Once the tutorial becomes a screen inside the launcher activity, backed by the game, every one of these checks has to change. StartTest should wait for, and assert, the new TutorialFragment in place of SelroVexFragment. The onboarding tests should check currentScreen rather than peeking at activity intents.

The tutorial runs the libGDX game. Under Robolectric that needs the HeadlessGame.Host shadow, and com.badlogic.gdx.backends.android has to be an instrumented package. Each test that reaches the tutorial gets that same @Config. Tests that want the home list, like the song-pack download one, probably have to mark the user as returning so the queue skips the tutorial. A separate test should pin down that the tutorial really plays tutor_drums and sets the completion preference once it ends. In StartTest I only need to pin down that the default queue lands on TutorialFragment after consent.